The test helper that opens a watch setting from the device settings menu only works when the wanted row is already on screen. Rows further down the list are never laid out, so the wait for the title times out and the test fails. The helper has to open any menu entry, including ones below the fold such as the SMS commands screen. Tests also need a way to click a labelled row or button on the screen they have opened, and a missing label should fail with a clear message.

Today openWatchSetting navigates to the device settings destination and waits until the decor view contains a TextView whose text equals the menu title. It then searches the view tree for that TextView, walks up the parents to the first one with a click listener, and clicks it. The search finds only views that exist. The menu is probably a RecyclerView, so a row beyond the visible area is never bound and the wait cannot succeed. If the lookup does come back empty, the `!!` throws a bare NullPointerException that says nothing about the missing title.

My fix is to scroll the row into view before I look for it. I idle the main looper once so the menu fragment exists. Then I read the primary navigation fragment as DeviceSettingsFragment and ask getItems() for the index of the SettingsItem whose titleRes matches. Inside the idleUntil loop I find the RecyclerView under the fragment's view, call scrollToPosition with that index, and check the texts again. Matching on titleRes, not on rendered text, lets me find rows that are not bound yet. Scrolling inside the loop also covers a list that is not ready on the first pass. If no item matches, the index is -1 and the wait simply times out with the same "menu row" message as before.

The find-and-click part becomes a separate clickText(root, text) that throws an AssertionError naming the text when nothing matches. Tests can then tap buttons on the opened screen. A new SmsCommandsFragment test uses it to open the SMS commands menu entry and click its commands. It checks the SENDTO intent, and checks the error dialog that shows the command and number when no SMS app is available.